ProductListHandler, like the other list-screen callbacks, implements an opaque one-argument function interface, G3.l_2, whose meaning is unclear. It should implement Kotlin's standard Function1 instead. That way it reads plainly and can be passed anywhere a Function1 is expected, such as BillListAdapter's listener.

ProductListHandler imports G3.l_2 and implements it as its callback type. It dispatches on kind: 0 submits a list, 1 loads each selected product, 2 opens the product dialog, and anything else submits a list and updates the empty indicator. The sibling callbacks (BillListCallbacks, BillViewLambda, JoinTransform, AppUpdateHandler) and ObserverAdapter are all moving to Function1 together. BillListAdapter's listener field becomes a Function1, and its constructor takes ProductListHandler instances, so this class has to follow or those call sites stop type-checking.

I switch the import to kotlin.jvm.functions.Function1 and declare Function1<Object, Object>, keeping the kind-based dispatch as it is. The single method the class overrides probably needs renaming from g to invoke, matching what BillViewLambda and JoinTransform do. I'll check that no caller still calls g directly. A test should pin down that each kind does the same thing when called through invoke, including the fallback branch for unknown kinds.